The firmware update screen uses local names that say nothing or say the wrong thing, and this makes the code hard to follow. The storage permission request code is called as if it were for contacts. The flag for loading from assets is a single letter. The image-type argument to the download method is `s`. The back button's click parameter is `lv`. Each of these should be renamed to say what it holds. The screen must behave exactly as it does now. The same renames are being made in the debug update screen and elsewhere in the app, so the naming should match across them.

In FwUpdateActivity, the field REQUEST_CODE_CONTACT holds 101. It is passed to requestPermissions when downloaded firmware needs write access to storage, and it is checked in onRequestPermissionsResult, which calls saveFwFile if the permission is granted. Nothing about it relates to contacts, so a reader could easily think a contacts permission is involved. loadFile takes a boolean named f. When it is true, the method opens the path from the assets. When it is false, it wraps m_recordData in a ByteArrayInputStream, and the javadoc has to spell out what f means. downLoadFwFile(String s) adds s to the server path between "SYSTEM" and ".bin", so s is really an image-type suffix. The back button's onClick has its parameter named lv.

I'm renaming these to REQUEST_CODE_STORAGE, isAssets, imageType and view. I'm updating the loadFile javadoc so it refers to isAssets, and the downLoadFwFile @param so it says imageType. FwDebugUpdateActivity has the same request-code field with the same value and the same onRequestPermissionsResult check, so I'm renaming it there to REQUEST_CODE_STORAGE as well. That keeps the two screens consistent. Other files are getting similar cleanups of local names at the same time, such as the response body buffer, the adapter's string array and the App reference.

I considered changing the request code itself, or moving it into a constant shared by both activities. A separate code per activity is fine, because each one handles its own callbacks. Sharing it would add coupling for no real gain, so I'm keeping 101 and the field as it is, only renamed. Making it static final is possible, but that goes beyond a pure rename, so I'm leaving it.

The rename has to reach every place the name is used. The field is used at the requestPermissions call and in the requestCode comparison. The parameters are used inside their methods, including the URL concatenation and the assets branch. If one use is missed, the code does not compile, so a failure would show up at once. Callers of loadFile and downLoadFwFile pass arguments by position and are not affected. Other uses of REQUEST_CODE_CONTACT in this class, if there are any, still need a look. No test should change behaviour. A check worth having is that a download, a storage-permission grant, the save, and a load from assets all behave as before, and that the request URL is unchanged.